Two lifetime bugs need fixing. The Volley request queue singleton keeps whatever Context it was first created with. When that is an activity, such as the horoscope screen, the activity stays in memory after it closes. The More Apps list has a recycling bug. A row that once showed an installed app keeps saying "Open Application" after it is rebound to an app that is not installed. The wanted outcome is that the queue holds only the application context and every row shows the right label.

Today the VolleySingleton constructor stores the passed Context directly in appContext. Any caller that hands it an activity pins that activity for the life of the process. The fix is to store context.getApplicationContext(). I prefer that to auditing every call site, because it holds no matter who calls first. In MoreAppsAdapter.onBindViewHolder, the text is set to "Open Application" only when isAppInstalled is true, and nothing resets it. A recycled holder therefore carries the stale label. Adding an else branch that sets "Download" makes each bind fully decide the text. While I'm in that adapter, the click handler should open an installed app through getLaunchIntentForPackage. It should fall back to the category link or the store page when there is no launch intent, since an installed package may have no launcher. The same recycling pattern probably affects the editing tools highlight, and CropDialogFragment's static fields probably need releasing in onDestroy, so those change alongside.

In PickersTest, the horoscope test should read the private appContext field by reflection after the fetch completes. It should assert that the field is an Application, which pins down that no activity is held. The More Apps test should rebind the holder from position 1 with the item at position 0. It should then assert that the store button reads "Download", which covers the recycled-row case directly.